Several Robolectric screen tests each fake the org picker by hand in the same way. They tap the filter field's organ_select, build an OrganItemBean for West Branch (id 12), and feed a RESULT_OK intent carrying a type label and selectDate back to the activity. Only the field and type label differ. This duplication should collapse into one shared step so the tests stay short and consistent.

In the problem-waybill filter test, the test taps the app_title_right_txt button, finds pop_reportedOrg in the latest popup, and clicks its organ_select. It then builds a West Branch OrganItemBean and calls receiveResult with the next started activity's intent, an Intent whose type is 上报部门, and a one-element selectDate list. AdvanceReviewTest, HubSignTest and GoodsReturnTest repeat the same six or seven lines with a different field and label. They also mix fully qualified org.robolectric names with imports, which makes the copies harder to compare.

I'll add a static helper to HubKit that takes the activity, the field view and the type string, and replaces each block with one call. Passing the field view keeps each test in charge of locating its own field, because those differ: pop_reportedOrg in the popup's content view here, organ_select_arrive in HubSignTest. The helper has to use the same activity that started the picker, or getNextStartedActivityForResult returns the wrong thing. The existing assertions stay as they are: one row, order number YD1009. They show that West Branch still reaches the query.